The background task that downloads the user's profile picture opens a stream to the image URL and never closes it. Each load leaks a network connection and its resources. The stream should always be released once the bitmap has been decoded, whether or not decoding succeeds.

Right now the task reads the image path from the "UserDetails" shared preferences and builds a URL from it. It casts `imageUrl.getContent()` to an InputStream and passes that straight into `BitmapFactory.decodeStream`, storing the result in `ShareOnlinePriceActivity.userImageBitMap`. Nothing ever holds a reference to the stream, so nothing can close it. The underlying connection stays open until it is garbage collected, and that is worse when the task runs repeatedly.

I'll put the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. Any IOException from close is swallowed. A failed close shouldn't make a load that already succeeded fall into the outer catch and lose the "success" result. I'm using try/finally instead of try-with-resources, probably because of the language level this Android code targets, though that still needs a check.

If `getContent()` itself throws, no stream exists, and the existing outer catch handles it as before. A test should check that the stream gets closed both on a normal decode and when decodeStream throws.